The user grade subscription interactor still builds its stream through an opaque, numbered ResultConverter. That hides what is actually pulled out of the UserGradeChangedSubscription response. The interactor should state directly that it emits the grade's updatedAt timestamp. It should also match the other socket interactors, which are moving away from numbered generic converters.

Today UserGradeChangedSubscriptionInteractor calls repository.subscribe with the generated UserGradeChangedSubscription, a ResultConverter(20), and KEY. The class extends CommonSubscriptionInteractor<Flow<LocalDateTime?>> and passes the repository by the named argument subscriptionExecutorRepository. The converter is identified only by a number, so a reader cannot tell which field of the response becomes the LocalDateTime? the flow emits. That number is also tied to the conversion module import. Sibling interactors are being switched to explicit mappers: some get inline lambdas, some get named mapper objects, and some get explicit type arguments. This one should follow the same pattern.

I'll pass a lambda that reads it.data?.userGradeChanged?.updatedAt. A missing data block or a missing userGradeChanged object then yields null, which fits the nullable element type. Nothing else is needed for the mapping, so an inline lambda is simpler than a dedicated mapper object. I'll drop the conversion.ResultConverter import, pass the repository positionally as the siblings do, and update the header comment. A test should feed a response with and without userGradeChanged and check that updatedAt or null comes out. I still need to confirm that updatedAt is already typed LocalDateTime in the generated model.